When a page in the preloaded ad web view navigates, the view loads the new address itself, wherever it points. Pages should only stay in that view on the same host as the current page; links to other sites should open outside the app.

The WebViewClient in WebViewPool overrides onPageFinished but not shouldOverrideUrlLoading. So the default applies, and the web view follows every link itself. That view has the "ige" JS interface attached as preloadedJsInterface, so any site a link reaches would get the bridge. The activities' clients go further and call view.loadUrl on every URL. I want one rule everywhere: AdSdkController.loadInPlace. It keeps a navigation in the view only when the target's host equals the host of view.getUrl(). Anything else goes to the existing open helper, which starts an outside activity. It always returns true, so the web view never handles the load itself.

Edge cases are a view with no URL yet and schemes without a host, such as file pages. There both hosts are probably null, which counts as equal, so the SDK's own file pages keep navigating in place. A test should check that a foreign https link returns true, starts an activity carrying that URL, and leaves the last loaded URL on file://.